Tapping certain pushed or linked items in MainActivity can crash the app. This happens when the pipe-separated command string has too few fields for its type: ring items (code 1) need a fourth field and personality items (code 2) need a third. A malformed command should be ignored instead of crashing.

Right now the code-1 branch reads command[3] and passes it to mPartInfo.setName, and the code-2 branch reads command[2] for mLinesInfo.setContent. Neither branch checks command.length before indexing. Any earlier check in this handler probably covers only the fields that every type shares, so a short string such as "1|id" or "2|12" reaches the array access and throws. The list-view handler elsewhere has the same shape, and it gets the same per-case checks, so both entry points behave alike.

I'll put the guard inside each case and not raise the shared minimum. Code 2 only needs three fields, so demanding four for every type would drop valid code-2 input. A short command simply returns without opening an activity. One gap remains: Integer.parseInt(pID) can still throw on a non-numeric id, and that probably needs its own look. Tests should cover "1|id|x", "2|12" and a valid "1|id|x|name".